Parsing an uploaded shapefile to get its geometry leaves files behind. The temporary upload directory is never cleaned up, and the shapefile store and its feature reader stay open after the geometry is read. Over time this fills the temp area and can keep files locked. Separately, the export that zips a data directory builds the archive name directly from the data name. A data name that includes path parts sends the zip somewhere other than the data directory. Both should clean up after themselves and produce the zip inside the data directory.

In the shapefile parsing method, I open a `ShapefileDataStore` through `FileDataStoreFinder`, get the feature source and collection, and call `features.features().next()` to read the first feature's default geometry. Neither the iterator from `features()` nor the store is ever closed. In the outer `finally` I call `new File(tempDir).delete()`, which does nothing on a non-empty directory. The extracted .shp, .dbf and sibling files are still in there, and possibly still held open by the store, so the directory survives every call.

I plan to keep the `SimpleFeatureIterator` in a variable and close it in its own `finally`, then wrap the whole read in a `finally` that calls `store.dispose()`. That way the store gets released even when `BusinessException` is thrown for a null collection, and both get released when `next()` fails on an empty file. Those errors still reach the outer catch and are rethrown as the parse error. Only after release do I delete the directory, recursively, with `FileUtils.deleteQuietly`. It handles contents and never throws, so a cleanup failure can't mask the real result. I still need to check that `FileUtils` is already imported, and from the commons-io package.

For the zip, `zipName` joins `dataPath` and `dataName`. If `dataName` contains separators, the target escapes the data directory or points at a missing subfolder. Using `new File(dataName).getName()` keeps only the last segment. Tests should check that the temp directory is gone after both a successful parse and a failed one. They should also check that a data name with path parts still puts the zip directly under `dataPath`.